In the order-list adapter, the field that holds the customer's gender label has a cryptic name that reads like a typo of the local `sex` variable. It should get a clear, descriptive name so that later readers can tell the two apart. Behaviour must not change.

In `getView`, the adapter reads the order's `sex` value into a local `String sex`. It then sets the private field `sexx` to either `R.string.string_man` (when the value equals "0") or `R.string.string_women`, and later passes that field to `holder.sex.setText`. The only difference between `sex` and `sexx` is a doubled letter. That makes the code easy to misread, and it is easy to pass the raw code where the display label is meant.

I'm renaming the field to `sexText`, so the name says it holds the display text and not the stored code. The field is private, so the only references are the declaration, the two assignments and the `setText` call, all inside this class, and nothing outside the class needs to change. I'm keeping it a field rather than turning it into a local. That would alter what happens when `sex` is null, which is a separate matter. A successful compile is enough to confirm the rename is complete. The rendered label for "0" and for other values should stay exactly as it is now.